When the game is connected in unsorted mode, the rect36 sprite is drawn at a fixed screen position. The card rows around it are drawn with an offset, so the sprite drifts away from them whenever they shift. It should move with the rows and stay centred over the card block it belongs to.

In the isUnsorted() branch, x and y for rect36 come only from constants and sprite sizes. Horizontally the sprite is centred inside a block one rect27 card wide plus 8 * 13 pixels, moved 71 to the left from the middle of an 800-wide area. Vertically it starts at 24 * 8 and is centred over card height plus 70. The result then becomes clipRect through offsetTo. The surrounding code in this drawing routine probably places the rows using xo and yo. This sprite ignores those offsets, so it stays put while the rows move.

The simplest fix is to add xo to x and yo to y and leave the centring arithmetic as it is. Recomputing the position from row coordinates would be heavier. I still need to check that xo and yo are in scope here and hold the offsets the rows actually use. A check should confirm that with non-zero offsets the sprite's rect moves by exactly xo and yo, and that with zero offsets it stays where it is today.